The "待考核" (to be assessed) entry of the new task-start screen has no test coverage. Nothing checks that it opens the combined task list in its to-assess mode. Nothing checks that this list shows only the performance tasks the current user checks and that are still waiting for assessment, with unrelated tasks kept out. Nothing checks that both drill-downs work: opening a task lists the people of its package still to assess, and switching to the by-person tab and opening a person lists that person's tasks. A regression in any of these would go unnoticed.

The test class already walks through several task screens. It starts from MainActivity, uses Screens.waitForStart and Screens.start to follow intents, and uses helpers such as row, rowWith, text, titles, count and open to read RecyclerView rows. No test enters the to-assess flow. MainActivity.onItemClick with 610 is what opens StartTaskNewActivity, probably through existing tests that lean on it. The first cell of its start_task_grid_view is the 待考核 entry, and that path is untested end to end.

The gap is that this flow spans two screens and two modes. TaskListTotalActivity is launched with an EXTRA_ENTER_FLAG, and 0 means the to-assess mode. Its fragment hosts a CustomRecyclerView and a common_tab_lv tab list that switches between the by-task and by-person views. Both lead to TaskToBeAssessmentActivity, which has to show different headers depending on how it was reached. So I need one scenario that follows the whole path instead of separate unit checks. A broken extra or a wrong tab index would only show up when the screens run together.

I stay inside the existing harness instead of constructing TaskListTotalActivity directly with a hand-built intent. Clicking the grid item and catching the launched intent with waitForStart lets me assert the flag value the start screen actually sends. Direct construction would skip that. For the tab switch I call performItemClick on the AdapterView found as common_tab_lv, position 1. I then fetch the recycler again from the fragment's view, because the adapter content changes under the same id. The test needs TaskListTotalActivity and TaskToBeAssessmentActivity imported. The fragment is reached through total.getFragment(), which I still need to confirm exists with that name.

The data assertions come from the fixture. In the to-assess list I expect "十二月访销任务" and "本月新客开发". Loading is asynchronous, so I wait until the first title appears before checking the rest. As negative checks, "本月金樽铺货任务" and "清泉促销活动执行" must be absent. That proves the filter keeps out tasks that are not the user's assessments or that are not performance tasks. The recycler may be empty before loading finishes, which is why each list's first check sits behind Screens.waitUntil rather than reading rows right away.

For the by-task drill-down I pin the header texts: "待考核任务" in assessment_task_t, "绩效任务" as the task name, and "销售考核" as the project. The people list must settle at exactly one row, "张伟的任务", with executor "张伟". For the by-person drill-down, the user row "张伟的任务" must open a screen whose executor header reads "张伟 - 华东大区-上海办". His list must settle at exactly two tasks, "本月新客开发" and "十二月访销任务". Exact counts matter here. Stale rows from the other mode would inflate them.

I also print Screens.describe at each stage, as the neighbouring tests do, so a failure shows what was actually on screen. This is only a test addition and no production code changes. If the fixture lacks these records or names, the test should expose that and not be bent to pass. The header text ids, assessment_task_Executor_text in particular, need checking against the layout so the assertions read the right views.